Screens built on our base binding fragment can only show a fragment-style dialog. They have no plain OK alert with an action when the user taps OK. They also have no common way to ask for charging consent before a chargeable action runs. Each feature screen ends up wiring its own alert. What we want is for every such screen to confirm a charge the same way: show the consent title and description, proceed only on OK, and proceed right away when the server sends no consent.

Right now the base fragment exposes a helper that forwards a title and message to showFragmentDialog, plus showToast and logEvent. None of these lets a caller run code when the user presses OK, and none lets the caller control whether the dialog can be cancelled. Flows that charge the user receive a ConsentPopUpForCharging from the API, and every screen would have to decide on its own how to present it. I'll add a small showDialog to the base that delegates to DialogUtils.showAlertDialog. It passes the fragment, title, message, a cancelable flag defaulting to true, null for what is probably the button text, and an optional OnClickListener. I'm reusing the shared dialog utility rather than building an AlertDialog inline, so the look stays consistent with the rest of the app.

On top of that, showConsentPopUp takes a nullable consent and a block. A null consent runs the block immediately. Otherwise it shows the consent's title and description and runs the block only from the OK listener. Dismissing or cancelling the dialog therefore does not run the block. That is the point of a consent gate, but I should check which button DialogUtils actually wires the listener to. Callers of the charging flows then need to route through this helper. A test should pin three things: null consent runs the block exactly once, non-null consent runs nothing until OK, and cancelling never runs it.